SessionPrefs, the class that holds login, token, subscription and gateway data in SharedPreferences, leans on a set of in-house helpers for state publishing, JSON, string trimming, set building and uninitialised-field errors. The purpose of these helpers is unclear, and the class is hard to maintain and hard to observe from the rest of the app. It also writes null for the refresh token on every token save, so the refresh token is lost. The class should use standard library and coroutine facilities, expose session state as an ordinary read-only state stream, and persist the refresh token it receives.

SessionPrefs keeps a public `_sessionState` built by `StateFlagFactory.create` and a public `sessionState` wrapped in a `StateHolder`. `publishState` pushes a new `SessionState` through `flag.emit(null, state)`. Around that, `EmptyDefaults.emptySet`, `StringUtils.trim`, `StringUtils.isBlank`, `StringChecks.toIntOrNull`, `StringChecks.equalsIgnoreCase`, `CollectionHelpersKt.toSet`, `CollectionHelpersKt.toList`, `CollectionSizes.sizeOrDefault` and `Equality.throwUninitialized` do small jobs that the JDK or Kotlin stdlib already does. User serialization goes through a `JsonConfig`, `JsonMapper` and `Appendables` writer, and it has a special branch for null. Deserialization uses a `JsonTypeRef`. None of this is a type other code can reason about. Anyone collecting session state has to know about `StateHolder` rather than a plain flow.

My plan is to make `_sessionState` a `MutableStateFlow<SessionState>` and `sessionState` a `StateFlow<SessionState>` obtained through `asStateFlow`. Callers then get a read-only view. `publishState` becomes a single `setValue`. For JSON I'll use Gson with `toJson` and `fromJson(userJson, User.class)`. Gson handles a null object by producing "null", so the separate null branch and the IOException wrapping go away. `fromJson` on a null string returns null, and the existing `user != null` guard still covers that. I'm choosing Gson over keeping the mapper because it is a single call each way and needs no config object. Callers that previously held a `StateHolder` or `StateFlag` will need a look, and will probably move to collecting the StateFlow.

The small helpers map directly onto standard calls. Trimming uses `String.trim()`, and upper-casing still uses `Locale.ROOT`. Blank checks use `isBlank()` and integer parsing uses Kotlin's `StringsKt.toIntOrNull`, which returns null for non-numeric entries. Those entries are still skipped. The ACTIVE comparison becomes `"ACTIVE".equalsIgnoreCase(status)`, which returns false for a null status, the same outcome the subscription flag should have. Sets are built as `LinkedHashSet`, which keeps insertion order. The copied list is a plain `ArrayList`. The preallocated size is just `set.size()`. The empty-set defaults become `Collections.emptySet()`, both for the initial state and the `getStringSet` fallback.

The uninitialised paths in `clearAll` and `getPreferences` currently call `throwUninitialized` and then `throw null`. I'll throw an `IllegalStateException` directly, with a message naming the property, either editor or preferences. Behaviour stays a hard failure, but the message is readable.

The real behavioural fix is in the token save. The editor writes `putString("refreshToken", null)` unconditionally, discarding whatever the token response carried. It should store `tokenResponse.getRefreshToken()`. Anything that reads "refreshToken" later will now see a value instead of nothing. That code probably deserves a check so it handles a real value correctly.

Tests should pin down several things. After a token save, the stored refresh token must equal the one in the response. `sessionState.getValue()` must reflect subscriptions, gateway and the ACTIVE flag after `publishState`, including after `clearAll`. `getSubscriptions` must drop non-integer strings. Gateway and subscription values must come back trimmed and upper-cased. A `User` written by `saveUserJson` must read back with the same fields, and saving null must not crash. Calling `clearAll` before the editor is set must raise `IllegalStateException`.